When the popup dialog opens, the on-screen keyboard appears straight away even though the user has not tapped any text field. It covers content and gets in the way. The keyboard should stay hidden when the popup opens and appear only once the user chooses to type.

In PopupDialogFragment the dialog window is anchored at the top-left (Gravity.TOP | Gravity.LEFT), set to full width, and positioned at x=0, y=0. Its softInputMode is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which tells the system to show the soft keyboard whenever the window gets focus. That setting is what forces the keyboard up on every open. I am switching the state to SOFT_INPUT_STATE_HIDDEN, which hides the keyboard on first entry.

I am not going with STATE_ALWAYS_HIDDEN, because it would also hide the keyboard when focus comes back to the window, and that is more than the request asks for. Gravity, width and position stay as they are. Other code in the project may show the keyboard directly or call requestFocus on an input field, and that still needs a look. A test should open the popup and check that the keyboard is not shown, then tap an input field and check that it appears.